The default DS3 path PM threshold setter in NeDefaultsModel builds a request whose shape does not match what the backend expects. The two path threshold sets should travel as one grouped argument after the four keys, Path-1 first and Path-2 second. Today they are sent as two separate trailing arguments.

Right now setDefDs3xmPmPathThr fills a six-slot Object array. Slots 0 to 3 hold the four threshold keys: card equipment, port equipment, nearEnd wrapped in an AnnotatedBoolean, and the interval type. path1Thresholds and path2Thresholds then sit loose in slots 4 and 5. The operation this feeds probably takes five parameters, with the last being a single array of thresholds, so the six-argument call does not line up.

The fix is to size the array at five and put a new sThresholds array holding path1Thresholds and then path2Thresholds in slot 4. Order inside that array still matters, because swapping the entries would store each path's values under the other. The Javadoc needs to change from "six positional arguments" to five and describe the single array. The method signature stays the same, so callers do not change.

A test should check that args has length 5 and that args[4] is an sThresholds array whose index 0 is the Path-1 object and index 1 is the Path-2 object. It should also check how null path thresholds are carried, since the array passes them through as they are. The receiving side probably needs a look to confirm it expects exactly this array form.